Robolectric tests that create the app database behave differently depending on which test ran before. DBHelper's static state, such as the last upgrade script it ran, outlives each test's database. Every database test should start from a clean DBHelper state so results don't depend on order.

DBHelper keeps static state across tests. The upgradeVersion field remembers the last script run, and getInstance hands back a shared helper. Robolectric gives each test a fresh database, but these statics survive. A later test can then skip the creation scripts, or reuse a helper bound to an earlier test's context. SyncTest and ScanPageBridgeTest work around this by zeroing upgradeVersion through reflection. FilterActivityTest, NoteTest, ScanCodeTextWatcherTest and DatabaseTest do nothing, so they pass or fail by run order.

Copying the reflection snippet into every test would spread knowledge of DBHelper's private fields. Instead I'll put one shared reset in TestDatabase and call it first, before getInstance and getWritableDatabase. The tests that used the snippet can drop their Field imports. Here, that means calling TestDatabase.reset() at the top of the test method, which now has to throw Exception because reflection can fail. I still need to check what else in DBHelper is static, probably the cached instance, so reset clears that too. The tests themselves are the check: each should pass alone and in any order.